Scheduling calculations mishandle holidays and fractional durations. Walking backwards or forwards across a day that is a holiday can throw a NullPointerException. Work-time totals between two dates can treat holidays as ordinary work days when whole weeks are skipped, and a run of plain days can end up counting no day at all. Continuous (24-hour) durations also lose their fractional part, so 1.5 hours becomes 1 hour. Start dates, finish dates and work totals should come out correct whenever holidays, exceptions or non-integer durations are involved.

There are four separate faults here, all in the calendar arithmetic. The most visible is a crash. When the start date is computed backwards, the code steps back a day at a time in a do-while and calls `dwt.getPreviousWorkTime(...)` on the result of `getDayWorkTime`. When the finish date is computed forwards, it does the same with `dwt.getNextWorkTime(0)`. Elsewhere the code already guards with `dwt == null || dwt.getWorkTimes().isEmpty()`, so `getDayWorkTime` can evidently return null, most likely for a holiday. Stepping onto such a day therefore dereferences null. The simplest fix is to treat a null day exactly like a day with no work and yield -1. The loops already continue while the value is below zero, so they move on to the next candidate day, and `dwt` is guaranteed non-null once they exit.

The second fault is that `exceptionDatesSorted` is built only from `exceptions.keySet()`. The comment says it drives the next-exception search, and in the work-time routine it probably bounds how far the whole-week shortcut may jump. If holidays are missing from that set, the week arithmetic can skip over a holiday and count it as a normal work day. I'll add `holidays.keySet()` into the same TreeSet in all three places it is built: the work-time computation, the backward start-date path and the forward finish-date path. Merging into the existing sorted set is less intrusive than a second lookup structure. The searches only care about "the next special date", and a TreeSet quietly drops a date that appears in both maps.

Third, the plain-day loop in the work-time routine is a `while` on `calendar.getTime().getTime() <= tentativeFinish`. If the calendar is already past `tentativeFinish` on entry, which rounding by `rollDateToNextHalfHour` or a midnight start could plausibly cause, the body never runs. No day is counted and the calendar doesn't advance. The outer loop's bound uses the unrounded `dateToTime`, so that pass probably either loses a day's work or fails to make progress. Turning it into a do-while guarantees at least one day is counted and the calendar moves forward each time this branch is taken.

Fourth, both continuous branches convert duration using `duration.longValue() * ONE_HOUR`. That truncates fractional hours before the multiplication. Switching to `doubleValue()` keeps the fraction, and the existing `(long)` cast then truncates only at millisecond precision. The daylight-savings offset adjustment afterwards stays as it is.

I considered fixing the null case inside `getDayWorkTime` by returning an empty DayWorkTime. But other callers may depend on null meaning a holiday, so guarding at the two call sites is narrower. I also need to check whether any other place builds an exception-date set from exceptions alone. Within the regions I'm touching, these three are the ones.

Tests should cover these cases. First, a backward start-date calculation whose step-back lands on a holiday, and a forward finish-date calculation that does the same; both should skip the holiday instead of throwing. Second, a multi-week work-time span that contains a mid-week holiday, where the total should exclude that day. Third, continuous durations such as 1.5 hours, in both directions, which should shift by exactly 90 minutes away from daylight-saving changes. Fourth, a work-time range whose rounded start already sits at or past the tentative finish of a plain-day run, to pin down that the day is counted and the computation terminates.